The quality-level event types and their listeners have misleading names that make the code hard to follow. Quality levels parsed from the player arrive as a "ChapterList", a level change is an "IndexEvent", and the listeners are named as if they were HLS manifest or playlist tag visitors. Anyone reading or extending quality handling is misled. The names should say what the events actually carry, and behaviour should stay as it is.

In PlayerEventBridge.notify, a levels payload is recognised by checking `data instanceof ChapterList` while a player is present. Each rendition's label is then run through `player.resolveLabel` and written back in place, so downstream dispatchers see the resolved labels. ChapterList has nothing to do with chapters: QualityEventParser builds it from `Rendition.listFromJson` plus `currentQuality`. QualityState dispatches it to `ManifestVisitor.visit`. The level-change payload is an `IndexEvent` handled by `ItemTagVisitor`. I'm replacing these with QualityLevelsEvent, LevelsChangedEvent, and LevelsListener/LevelsChangedListener/VisualQualityListener with `onLevels`-style methods, rather than just adding doc comments, because the type names are what readers and `instanceof` checks depend on.

In this file the change is limited to the import, the instanceof check and cast, and the two comments. The loop and its in-place label rewrite stay as they are, and `getChapters()` keeps its name. The new class keeps the caller's list uncopied, so mutation still reaches every consumer. The parser, QualityState and the other importers need the same rename, and QualityState's casts must still match the listener sets. A test should feed a levels payload through notify and assert that the dispatched event's labels are the resolved ones. It should also check that no resolution happens when player is null.